The legendary cloud axe's held-tick handler builds its procedure input map in a local named `$_dependencies`. This name is odd and inconsistent with readable Java style. It should be renamed to a plain, descriptive name, matching the cleanup being made across the other item classes. Behaviour must stay the same.

In the axe's item override `func_77622_d`, the code calls super, then builds a HashMap called `$_dependencies`. It puts the itemstack under the key "itemstack" and passes the map to `LegendaryCloudSwordToolInHandTickProcedure.executeProcedure`. The dollar-prefixed name is legal Java, but it is unusual, and why it is shaped that way is unclear. The same pattern shows up in the apple, carrot and condensed-armor classes, which are being renamed to `dependencies` together with this one. The bow and staff aiming variables are getting readable names too.

I'm renaming only the local variable and keeping the map key "itemstack" exactly as it is. The existing comment warns that the procedure looks up its inputs by that key. Changing the key would quietly break the tick procedure, while the variable name has no effect outside the method. No behaviour changes. The check is simply that holding the axe still runs the shared sword procedure with the correct stack.